The shared-preferences router action turns incoming string values into int, long and float defaults and stored values through calls like `g.b`, `g.c` and `g.a` on an imported class `b.h.g`. These names say nothing about what they do, so a reader has to guess which one parses which type and what happens on bad input. The comments repeat the same opaque names. I want the parsing to read plainly through the Kotlin standard library's named string conversions. Behaviour must not change: a null or unparsable value still falls back to 0.

Right now each numeric branch of `RouterSharedAction` (getInt, getLong, getFloat, setInt, setLong, setFloat) starts from zero. If `value` is non-null, it calls a helper on `b.h.g` and keeps the result only when that result is not null. From the boxed types the results go into, `g.b` probably yields an `Integer`, `g.c` a `Long` and `g.a` a `Float`. Each returns null when the text does not parse. The code works, but the single-letter names are unclear. The comments name these helpers too, so they explain nothing. Anyone checking the null-fallback contract has to know by heart what each letter means.

The standard library already ships these conversions under readable names on `kotlin.text.StringsKt`: `toIntOrNull`, `toLongOrNull` and `toFloatOrNull`. Each returns a nullable boxed value, which is the same shape the current code expects. So I can swap each call in place and keep the surrounding null checks. I'm choosing that over writing local parse helpers with try/catch around `Integer.parseInt` and friends. A local helper would duplicate logic, could drift in what it accepts, and the rest of the module already depends on the Kotlin library. The comments that mention `g.b`, `g.c` and `g.a` get rewritten to use the new names. The comment on `setInt` still says 0 is stored while the reply holds the original string, and that stays true.

The same pattern shows up elsewhere. `RouterStatAction` and `RouterCloudAction` parse keys and defaults with the same helper. `SharedProvider` and `HostProvider` use it to parse router replies. The providers also call `b.d.b.g.b(context, "context")` as a parameter check, and that maps to `Intrinsics.checkParameterIsNotNull`. All of these should move together so no opaque import is left behind. The remaining action and provider classes still need a look for the same imports.

Edge cases I want to keep exactly as they are: a null `value` leaves 0; text like "abc" leaves 0; a long number such as "3000000000" parses in getLong/setLong; setInt with unparsable text stores 0 but still replies with the original string. Tests should cover "42" for getInt, "abc" falling back to 0, a long value past the int range for the long paths, a decimal string like "1.5" for the float paths, and setInt with bad text checking both the stored 0 and the echoed reply.